In the foundation debug activity, the view built for the requested "feature" extra is held in a variable named `profileView`, even though it can be any feature screen (shared files, devices and others), not just a profile. The misleading name makes the dispatch code harder to read and maintain. It should carry a name that matches what it holds, with no change in behaviour.

The activity reads a `feature` string and maps it through a `when` to a screen view. Unrecognised names give null. If the result is non-null and the feature is in the full-screen set ("shared-files", "devices" and the others listed), the view goes straight to `setContentView` and the method returns. Otherwise the view is added to a fill-viewport scroll container with the themed background and inset-based bottom padding. The variable holding that view is called `profileView`, probably left over from when profile was the only case. Now it covers every feature, so the name points the reader at the wrong thing.

I'll rename it to `featureView`, which matches the `feature` extra it comes from. The rename has to reach every use: the null check, the `setContentView` call and the `addView` into the scroll container. Otherwise it won't compile. The variable is local, so nothing outside this method should depend on the name. Behaviour stays the same, so the existing tests are enough. It is still worth checking that an unknown feature falls through to the generic preview and that a full-screen feature returns early.